The volume-observer code in the wallpaper service is cluttered. It has a needless temporary variable, redundant casts and parentheses, and a stray semicolon after a method body. A similar redundant parenthesis sits in the GL texture-loading helper. Tidy these spots so the code reads plainly while keeping the volume scaling and texture loading exactly as they behave today.

Both volume paths in the wallpaper's observer compute a value and hand it to mRenderer.setCurrentVolume. The setup path reads the ring stream's max volume, stores its reciprocal in fixVolumeDelta, and scales the current ring volume. The change path reads the current volume again and scales it the same way. Each path casts currentVolume to float, stores the product in temp, and only then calls the renderer. The setup path also ends with an extra semicolon after its closing brace. None of this changes behaviour. Multiplying a float by an int already promotes the int, so the cast adds nothing, and inlining temp reads more directly. I'll also drop the parentheses around maxVolume, and in GL10Basic.setTexImage2D the ones around mContext.getResources().

The existing comments still apply. A max of 0 gives an infinite delta, and a current volume of 0 then gives NaN. I'm not fixing that here, because this is purely cosmetic. A test should confirm that setCurrentVolume receives the same values as before for an ordinary max and current volume.